The stealth eye HUD puts its "hidden/clear" blue in as a raw hex literal, 0xFF4085BE, and that literal appears in two separate places. The minimap, map legend and resource belts also carry hand-typed colours. Palette tweaks need to happen in one place so these colours stay consistent and don't drift apart. The on-screen look should stay unchanged.

In StealthEyeHud, the colour for the clear state, 0xFF4085BE, is written twice. One copy sets the label colour when worst is below 1. The other sets stateCol for the eye icon when s is 0. The alarm and risky states already go through the named constants C_ALARM and C_GOLD, so only the calm blue is left as a magic number. If someone retunes the palette, it is easy to change one copy and miss the other, and then the label and the lid disagree.

I'm moving the blue into the shared token class, com.alvidor.client.ui.Tok, as EYE_HIDDEN, and both sites will read it from there. I'm not adding another local C_ constant, because the same cleanup is moving map relation colours and HUD belt fills into Tok, and the eye colour belongs alongside them. The token has to keep the full ARGB value including the 0xFF alpha. The label path uses col directly. The icon path masks stateCol with 0xFFFFFF and applies its own eased alpha, so either form works there, but the label needs the opaque value. A check worth keeping is that Tok.EYE_HIDDEN equals 0xFF4085BE, so rendering stays pixel-identical.